The player base fragment is written against ExoPlayer members with opaque short names: calls like T(), a0(), u(), d0(), i0(), and builder fields such as b and c. Nobody can tell what the seek, play, release or source-building code does without tracing the library's internals, and the code is fragile against the library as it is published. I want the fragment to use ExoPlayer's public, named API throughout, with the same playback behaviour as today: same seeking, looping, volume, wake mode, subtitles and media-source choice per content type.

Today the fragment picks a media source from a content-type code: 0 gives a DASH source, 2 gives an HLS source with chunkless preparation on, and 4 or anything else gives a progressive source. An existing local file path skips the cache and the type switch entirely. The progressive case builds an n_2 directly from a media item, a data source factory, an extractor wrapper p_2(j3.f_2(), 1), a DRM helper, a g_2() policy and 1048576. Elsewhere, forward and rewind read T() and seek with a0(), play and pause toggle u(), and release calls p0(), u(false) and i0(). None of these names says what it does, so the code reads as noise.

The cause is simple: many ExoPlayer types and members here go by an unclear short name rather than their public one. The fix is to map each to the named API: inferContentType, getUserAgent, MediaItem.fromUri and MediaItem.Builder with setUri and setMimeType. The property forms are currentPosition, playWhenReady, volume, repeatMode and isPlaying, and the calls are seekTo, setMediaItem, prepare, stop, release and setWakeMode. On the track selector it is parameters, buildUpon, clearVideoSizeConstraints and setParameters. The fields get DataSource.Factory, DatabaseProvider, HttpDataSource.Factory and DefaultTrackSelector.Parameters types.

For the progressive source I won't hand-assemble the constructor with its DRM helper and error policy. ProgressiveMediaSource.Factory with DefaultExtractorsFactory and setContinueLoadingCheckIntervalBytes(1048576) is the supported way to express the same thing, and it keeps the 1 MiB interval visible. The meaning of the trailing 1 in p_2(..., 1) is unclear to me, so I should check that the default extractors behave acceptably for our content. The cache path becomes CacheDataSourceFactory over DefaultHttpDataSourceFactory, falling back to DefaultDataSourceFactory when VideoCacheManager has no instance. I'll keep the same three-step structure in setExoPlayer: build an adaptive selector, clear its video size constraints, then replace it with a fresh selector using trackSelectorParameters. Restructuring it is a separate change.

There are edge cases. The subtitle item now needs a mime type, and I'm stating MimeTypes.TEXT_VTT, so non-VTT subtitle URLs would probably not render. That needs a look at what the server sends. In play and pause the old x() call maps to a plain read of playbackState whose result is discarded. It has no effect and deserves a follow-up rather than being treated as meaningful. Pause still seeks to 0 after the video ended without clearing isVideoEnded, so a following play also starts from 0. The Objects.requireNonNull check now targets playbackProperties.

Other player classes share the same short names and need the same treatment. Their imports and field types move to SimpleExoPlayer, MediaItem, DefaultTrackSelector, DefaultMediaSourceFactory and friends. Some of their method calls may still use the old short forms, and those need a look so everything compiles against one consistent API.

A test should check that buildMediaSource returns a DASH source for code 0, an HLS source for 2, and progressive sources for 4 and other codes. It should check that an existing file path yields a progressive source. Forward should move a 12000 ms position to 17000, and rewind should clamp 3000 ms to 0. Looping should set repeat mode 2 and no looping 0. Volume should start at 1 and setVolume should pass its value through. releaseExoPlayer should leave exoPlayer null, and playVideoFromUri with a subtitle URL should produce a media item carrying exactly one subtitle.